The edit-listing tests (editing or viewing an existing account, equipment or coin listing from the goods manager) are skipped today. The stub server could not answer product.get_coin_product_filter_info, which the edit screens wait on before filling in the listing. Once the stub answers it, these tests should run again.

EditListingTest is marked @Ignore because the edit screens only fill in a listing after product.get_coin_product_filter_info answers, and the stub server had no response for that action. While the mark stays, the whole class of account, equipment and coin edit and view scenarios is skipped, so nothing guards that flow. The work here is to give the stub a canned reply for that action, probably through StubStore or whatever registers the stub's handlers. That part still needs a look in the other files. With the reply in place, the tests can run as they are.

In this file I drop the @Ignore annotation and its org.junit.Ignore import. I also trim the class comment so it no longer says the action is missing, keeping only the note that the screens wait for it. Keeping the skip until every case passes would leave the gap open, so I would rather have a case fail visibly. The tests should confirm that each listing kind (account, equipment, coins) shows its saved values after the filter-info reply arrives. They should cover the ON_SALE, TAKEN_OFF and ALL filter states the class already defines. If the stub's reply is empty or takes a different shape, the screens may never fill in, so it needs to match what the screens parse.